When business attestation or the verification-code request is rejected and the server sends no message, the failure path receives the literal text "null" as the error message, which users may then see. A missing message should reach the failure handling as missing, not as the word "null".

In both response callbacks of PersonBusinessAttestationPresenter, a non-success result calls onFailure with model.getStatus() and String.valueOf(model.getMsg()). If getMsg() returns null, String.valueOf turns it into the four-character string "null". onFailure then cannot tell a real server message apart from an absent one, so it cannot fall back to a default. The wrapper probably adds nothing when the message is present, because getMsg() seems to already return a String. So the fix is to pass model.getMsg() straight through at both sites: the attestation submission and the send-code request.

I keep the status-not-code argument unchanged, as the existing comment notes. I still need to check that onFailure and whatever it hands the text to handle a null message well, for example by showing a generic error instead of crashing. A test should give a failed model with a null msg and check that onFailure gets null rather than "null". It should also check that a non-null msg comes through unchanged for both requests.